The S3 contents download plugin has misleading field names. The field that holds the script callback's name is called callback7. That reads like a leftover counter and says nothing about what it holds. The field that holds the S3 client is called credentialsProvider, even though it is an AmazonS3 built from a Cognito credentials provider, not the provider itself. The content update view plugin has the same problem with callback6. Anyone reading or changing these plugins has to work out what the fields really are. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the download plugin reads the "callback" parameter into callback7 and uses that string when it calls callback.deliver. It does this both for the progress updates (the "oneContentsUpdate" payload with a percent) and for the final header result. In setupProvider it builds an AmazonS3Client from the CognitoCachingCredentialsProvider and stores it in a field named credentialsProvider. It then sets the AP_NORTHEAST_2 region on it, and when a contents IP is configured it also sets a custom endpoint and path-style access. createTransferUtility hands that same field to TransferUtility. The code works. The trouble is that credentialsProvider echoes the name of the method parameter's type, so it invites someone to pass it where a provider is expected. The numbered callback name gives no hint of its purpose.

I'll rename callback7 to callbackName and credentialsProvider to s3Client. In the view plugin, callback6 becomes callbackName too. Each plugin is its own class, so sharing the name callbackName causes no clash, and it gives the plugins a consistent convention. I'm doing a plain rename only. I won't move the callback field into BMCPlugin or change its visibility, because these fields are package-private, and other code in the package might refer to them. Before renaming I need to search the package for any outside use of callback7, callback6 or credentialsProvider. If something outside the class touches them, it has to be renamed as well or the build breaks.

The parameter cp keeps its name. The existing comment above the assignment already says the field holds the S3 client, and after the rename that comment is simply true of the name. callbackName keeps its default of "" in the download plugin. In the view plugin it stays uninitialised, as callback6 was, so a missing "callback" parameter behaves exactly as it does now.

There is no logic change, so compiling is the main check. A light test could confirm that the name from the "callback" parameter still reaches deliver for both progress and completion in the download plugin, and for both result paths in the view plugin.